The "media in chat" entry on a user's profile settings points to a shared-media screen that does not exist yet, so tapping it cannot open anything. Users want that entry to show the peer's photos and videos, so they can browse what was shared in the conversation.

Right now the "media_in_chat" branch of onPreferenceClick in UserProfileSettingsFragment builds its intent with setClassName and a string naming com.ixrero.vkchat.activity.MediaGridActivity. A comment there says the screen comes later and is started by name until it compiles. Because the class is missing, the click has no activity to start. The string is the only thing keeping the build working. Now that I am adding a real MediaGridActivity, which shows a peer's media in a grid and opens MediaViewActivity on a tap, I can drop that workaround. I will reference the class directly with new Intent(getActivity(), MediaGridActivity.class) and keep passing "PEER".

A class literal is better than keeping the string because the compiler then checks the target, and renames follow it. The same string workaround also sits in ChatPreferencesFragment, for MediaGridActivity, and in the message media views, for MediaViewActivity, so those need the same treatment. The activity also has to be declared in the manifest, which I should check. A test should confirm that tapping the preference starts MediaGridActivity with the PEER extra.